Sending the stored logs opens its own raw connection to "rest/logs" instead of going through the app's shared network path that other plain posts use. The logs post should travel that same path, as UTF-8 plain text, so it is sent and handled like every other post.

Today sendLogs reads the logs under LOGS_KEY and, if there are any, opens an HttpURLConnection itself. It sets POST and the text/plain content type, writes the bytes, reads the response code and disconnects. HttpRequest already does plain posts of a body with a content type through NetworkRuntime.core, so I want sendLogs to build one with url, body and contentType and hand it to NetworkRuntime.core.post. sendLogs does not care about the answer, so it passes no callback.

That pushes me to reshape HttpRequest. Its constructor takes an optional headers map, and the callback is set afterwards. I make the callback the constructor argument, so a fire-and-forget caller just writes HttpRequest(null), and I drop the headers map. Every existing caller that builds an HttpRequest still needs a look: any that pass headers or set the callback afterwards have to change. A test should pin down that calling sendLogs with logs stored brings exactly one text/plain post with that text to "rest/logs" on the backend, and that it posts nothing when no logs are kept.